The network call chains in the presenters, ExchangeRecordPresenter's integral-records load among them, are written as repeated calls to an unclear method named `a`. It is hard to see which step applies a transformer and which one subscribes. They should read as normal RxJava chains so the code is readable and compiles against the standard Observable API.

Right now loadRecords calls `a(...)` four times on the Observable from getIntegralRecords. The first three pass transformers: h.g(), h.f() and getV().bindToLifecycle(). The last passes a ResultObserver. The name `a` says nothing, and one name covers two different operations. In standard RxJava these are compose for transformers and subscribe for the observer, so I'm renaming each call to match what it does. The arguments, their order and the ResultObserver body, including the onError path that stops refresh, stay the same. Behaviour shouldn't change.

The same `a` chain pattern is in the other presenters too: IntegralDetails, Integral, Recharge, GoodsDetail, WithdrawRecord, AllDisease and Result. Some of them use XApi.g()/f() and getV().c_() instead. I'll give them all the same treatment so no `a` chain is left half-converted. The check is a build. The next check is that a records load still delivers results and ends the refresh indicator on both success and error.